TIFF note images hosted at https addresses never load in the pager adapter or in the single-large-image viewer, because only http addresses are downloaded. Both views should fetch and display a remote TIFF whether its URL uses http or https.

Today, for a media path ending in ".tiff" or ".tif" (checked case-insensitively), ShowIsliAdapter only takes the remote branch when the path starts with "http://". That branch calls getTiffImageStream through RetrofitClient and shows a placeholder until the whole file is downloaded and can be decoded. An https URL fails that test and falls through to whatever the else handling does, probably treating it as a local file, so the image never appears. ViewSingleLargeImageActivity uses the same "http://" test and has the same gap.

The fix is to also accept "https://" as a remote prefix in both places. The fetch call already takes the full URL as given. I am keeping the scheme test case-sensitive, as it is now, and not rewriting it as a general URI parse, so the change stays small. A test should check that a remote https TIFF goes through getTiffImageStream in both classes, that http behaves as before, and that local paths are unaffected.